In CarAsterApplyFragment, the second parameter of every `onFailed(int what, String ...)` callback is named `obj`. That name hides that it carries a failure message, and in one handler that message is shown to the user as a toast. Rename it in all three handlers so its purpose is clear.

The fragment implements a result listener and also creates anonymous listeners. Each of them overrides `onFailed(int what, String obj)`. The top-level override and one anonymous handler leave the body empty. The other anonymous handler passes `obj` to `ToastUtils.showShortToast`, so the value is plainly a message meant for the user. The name `obj` sounds like a generic payload, and it reads oddly next to a `String` type.

I am renaming the parameter to `message` in all three overrides and updating the single use in the toast call. I am not changing the type or adding handling to the empty bodies, because this is only about clarity. Java ignores parameter names when matching overrides, so the listener interface and other callers need no change. Behaviour stays the same: the toast still shows the same string. A compile check is enough, and no new test is needed.